The QR code creation screen does not build. Its content field calls an input-limit helper that the shared toast utility does not offer, and the generated binding cannot reach the activity through the screen's event object. The content field should stay capped at 100 characters, with a warning toast.

Right now QRCodeProductionActivity calls ToastUtils.setInputLimit on inputEdit with a limit of 100 and the label "内容". The ToastUtils in ui.base has no such method. Its only limit helper is setWordLimit, which attaches a MaxLengthWatcher. The title screen is also being moved onto setWordLimit, so I switch this call to it as well. I keep 100 as the limit, because the comment says it must match the maximum passed to updateEditNum. Otherwise the counter would show one limit and the watcher would enforce another.

The binding's click handler reads listener.this$0 to get the activity, its content, binding and qrBitmap. SeekBarListener is an inner class, but Java source cannot name the compiler's hidden outer reference, so that access probably fails to compile. I give SeekBarListener a public final field with that name, holding QRCodeProductionActivity.this. This is the same thing EditTitleHandler does with its activity field.

A test should check three things. Input longer than 100 characters is cut back, and a toast names "内容". The counter starts from updateEditNum(0). The generate click produces a bitmap on the activity through the listener.